The motivation list's view binding checks only that the cardView child exists, not what kind of view it is. Please make the binding state that cardView is expected to be a Material card. That keeps the layout contract clear and in step with the binding's other typed lookups.

In MotivationAdapter the binding code looks up each child with ViewBindings.findChildViewById and records missingId before each check, so a missing view can be reported. btnEditMotivation is held as an AppCompatImageView, and the root is cast to RelativeLayout, with a comment noting that the cast throws if the layout disagrees. The cardView lookup, though, is only compared against null, so the code says nothing about its type. I want it treated as the MaterialCardView the layout probably declares, so I'll import com.google.android.material.card.MaterialCardView and cast the lookup result to it inside the existing null check.

I'm keeping the current structure and the missingId flow as they are. A null still falls through the same path as before. If the view exists but is not a MaterialCardView, the cast now throws a ClassCastException. I still need to confirm that the layout for this item actually uses a MaterialCardView with that id, and that the Material components dependency is available. A test should inflate the item layout and bind it without error, and a layout missing cardView should still be reported through missingId.